The drawing view no longer fits the rendering API it sits on. The drawable root, the transform classes and the view interface it implements now use different names and types. So hit picking, painting, selection and the extent query in the view are out of step with them, and the hit list is built with the wrong element type. Separately, when the drawing or its layer source changes, the view can keep showing its cached image. The view should build against the current API, report the drawing's extent, and redraw whenever the drawing or its layers change.

Today BaseDrawingView calls several methods and types that no longer match its collaborators. It calls hitTest on the Drawable2 root and wraps the resulting EntityHit in a HitNode array for the LayerItem. It builds a MatrixTransform for paintTo. It forwards selection to the root's setSelection. It overrides getRenderSettings to return the model bounds. The companion code now uses AffineMatrix2 as the Transform4 built from an AffineMatrix3, for example in DrawingBase.renderImage and ModelSpaceView. So I align this view with that: traceRect replaces hitTest, and collectItems replaces the root's setSelection. The extent accessor becomes getExtent, which is what the interface probably declares now; I still need to check that interface and every caller of the old name. The hit array becomes EntityHit[], which is simply the correct type for what traceRect returns.

The second problem is staleness. The view caches its rendered image, and markDirty is the only way to force a rebuild. Nothing in the view reacts when a new drawing is set or when the layer source changes. I'm adding two protected hooks, one for a model change and one for a drawing change, and each defaults to markDirty. Subclasses can extend them, but the base behaviour already guarantees that the next renderImage rebuilds the image. Putting markDirty at each call site would also work, but it spreads the same rule across the file and invites misses. The listener wiring that calls these hooks still needs a look.

I'm also adding a small private helper that maps a null extent to Extent.EMPTY. It probably belongs in the extent accessor's fallback path, so that callers never receive null. Whether the current no-drawing branch returns null or something else, I still have to confirm in the rest of the method. Every method that touches the root keeps its guard that both drawing and root are non-null. That matters because DrawingBase allows a null root.

Tests should pin down four things:
- A rectangle that hits an entity yields one LayerItem whose hit list contains that EntityHit, and a miss yields an empty array.
- paintTo draws through the AffineMatrix2-based transform without error.
- setSelection reaches collectItems with the identity transform.
- After a drawing change or a model change, the next renderImage rebuilds the image rather than returning the cached one.